The title-editing dialog, BaikeInfo, imports Android's EditText under an unclear alias, SUZYSHBXNY, and every lookup of the title field uses that alias. Anyone reading or maintaining the dialog has to stop and work out what widget type is meant. The dialog should refer to the field by its real type name so the code reads plainly. Its behaviour must not change: initial title, text watcher, confirm callback and input check all stay as they are.

Right now the file imports android.widget.EditText as SUZYSHBXNY. It then uses that name in four findViewById calls on R.id.et_modify_title_content. One call fills in the initial title, one attaches the TextWatcher, one reads the text for confirmListener?.onConfirm, and one runs hasInput(). The alias has no meaning. Nothing in the import list suggests a clash with another EditText, so there is no reason to keep a renamed import. I will drop the alias and write EditText at each of those four spots. Since the alias resolves to the same class, the compiled code should be identical. The order of setText before addTextChangedListener stays as it is, so setting the initial title still does not run afterTextChanged. The confirm click still does nothing with no listener set and still does not dismiss the dialog.

I considered keeping the alias and only adding a comment, but that leaves the confusion in every call. I also thought about caching the view in a field to cut the repeated lookups. That would be a separate refactor, though, and a broader one. Keeping this to a rename keeps the review trivial. A test, if wanted, should check that the initial title shows in the field, that hasInput() follows the field's text, and that confirm passes the current text to the listener.